The package edit screen's view model has fallen out of step with the classes it relies on. The picture item model, the extra-row item model and the claim dialog's listener now have different APIs, and the screen no longer builds against them. The screen also trusts that every saved resource and every package item from the server is non-null, so a null entry in either list can break loading. It should build again and behave exactly as before. Null entries should be skipped, and leaving the screen should still ask whether to submit or simply close.

Today `EditPackageViewModel` sets up each `AddApartmentChanquanPicItemModel` by calling `isBusiness()` and `isVideo()` as getter methods. It wires `PackageMoreItemViewModel` rows through `setAddListener { }` and `setDeleteListener { }` lambdas. In `finish()` it assigns an untyped `MonitorListener` to `claimDialogFragment.monitorListener` and casts the `Any?` argument to `Boolean`. Neighbouring view models have already moved to properties such as `isBusiness`, `oneBg` and `visible` on the same picture model, and to `MonitorListener<Boolean>`. So the listener is generic now, and these call sites no longer match. The picture model probably exposes its flags as Kotlin properties. The extra-row model probably holds its add and delete callbacks as assignable function-typed properties. I'll switch to `item.isBusiness.set(...)` and `item.isVideo.set(...)`, and assign `data.addListener = { ... }` and `data.deleteListener = { ... }`.

For the claim dialog I'll pass a `MonitorListener<Boolean>` through `setMonitorListener(...)` rather than assigning a property. That form is what `ClientTagItemViewModel` and `RemindFragmentViewModel` now use with their dialogs, so `ClaimDialogFragment` probably offers only a setter. I still need to confirm that against the dialog itself. With a typed listener, the `as Boolean` cast goes away and the parameter can be `k: Boolean`. The branches stay as they are: true executes `submit`, false calls `uc.finishEvent`.

The bean's `resourceList` and `items` are probably typed with nullable elements now. As things stand, reading `it.url` or the item's fields would fail on a null entry. I'll use `?.filterNotNull()?.apply` on both lists. One thing to watch is that inside `apply` the receiver becomes the filtered copy, not the original list. In the items loop I need to check that the `index != 0` test and the grouping by `typeName` still hold for that copy. After a null is dropped, the first non-null item fills the default category. I think that is the sensible reading. The `LocalMedia` entries in `materialPaths` with `realPath` set to the remote URL keep their "http" prefix, so they are still treated as already uploaded on submit.

`addDefItem` and the gallery result handler also touch `isBusiness` and `isVideo`, so they need the same property form. The "video" mime-type check stays as it is. Other view models that build these item models or dialogs need the same adjustment, and some of that work is already under way in `RentResidenceVModel` and `RemindFragmentViewModel`.

A test should load a package whose `resourceList` and `items` contain nulls. It should check that the screen does not crash, that one visible picture item is added per non-null resource, and that categories group by `typeName` as before. It should also check that tapping add and delete on an extra row still adds to and removes from the parent's `itemDataPackage`. Finally, it should drive the claim dialog with true and with false and check that the first executes `submit` and the second fires `finishEvent`.